The company details tests are hard to read and to maintain. The booking test looks up the dialog's row container inline inside a long cast chain. The comment test repeats its own arithmetic for counting list items, even though another test class in the suite already counts items the same way. The tests should read cleanly and count list items consistently, with no change in what they check.

In the booking test, the engineer reaches the quantity field for the second row with a nested cast. It casts `d.findViewById(R.id.book_linear)` to a ViewGroup, takes child 1, then looks up `R.id.book_add`. I'll assign that container to the `rows` variable right after fetching the latest dialog. The lookup for the field then becomes simply `rows.getChildAt(1)…`. I assign `rows` rather than declare it, so the name is probably already declared earlier in the method as a ViewGroup. I need to check that its type fits.

In the comment test, the wait condition computes `list.getCount() - list.getFooterViewsCount() == 1` inline. `ChannelListTest.items(list)` probably counts the same way, so I'll call it instead of keeping a second copy of the arithmetic. Before relying on it, I need to check that it is accessible from here and that it excludes footers in the same way. If it doesn't, the wait could pass early or hang.

I'm not changing any behaviour. The assertions still pin down the posted booking, the posted comment JSON, and the cleared input box.

Alongside this, DetailCommentActivity looks up `btn_express` once into a local instead of twice. That is a similar tidy-up, with the same visibility and click listener.